The screens that InsuranceJobsTest opens through deep links stay alive after each test finishes. These are the splash screen, the dashboard and the subscription offer. Their unfinished background work can then write into the next test's state and cause flaky, order-dependent failures. Every screen these tests open should be closed once its test ends, in the same way the shared test helpers already handle the screens they open.

Today InsuranceJobsTest builds its activities with Robolectric.buildActivity(...).setup() and keeps only the result of get(). That applies to the splash activity resolved from the deep link and to every activity that started() picks up. Nothing in the test holds on to the ActivityController, so nothing ever pauses, stops or destroys those screens. Their pending requests can still land after the next test has begun. A shared helper, opened, already handles this. It drops entries left over from an earlier application, records each controller in a screens list, and returns get(). I think the cleanest fix is to make opened public and wrap both controllers with it. A local list with an @After, like the one AutoArmingJobsTest uses, would duplicate logic that already exists.

Both call sites need wrapping, or one screen in the chain still leaks. In started(), the windowFocusChanged(true) call stays chained before the controller is handed to opened. Whatever later closes the screens list probably needs a look to confirm it covers these activities. A useful test runs the deep-link chain in two consecutive tests and checks that the second one sees no writes left behind by the first.